The station list job does not fit the coroutine and function types it builds on. Its overrides and its callback calls use short, unclear names (`a`, `b`, `c`) instead of the ones `SuspendLambda` and `Function1` declare. It also implements a raw `Function2`. As a result, the interactor cannot rely on it the way it relies on the other jobs that load stations and reports.

The wanted outcome is a job whose behaviour stays exactly the same but which matches those types:
- It creates a fresh copy and runs it.
- It sends a non-empty station list to the result callback.
- For an empty list, it sends the fixed "no data" message to the empty callback.

At present `StationListGetListJob` and its nested `StationListDeliverCallback` each override a method `a(Object, Continuation)`. That method rejects a null continuation by calling `j.q.b.e_2.a("completion")` and then `throw null`. Otherwise it builds a new copy. Each `invoke(Object, Object)` casts the result of `a` and calls `c(Unit.INSTANCE)` on it. In the delivery step, a list with `size() > 0` is passed to `onResult.b(...)`; otherwise `onEmpty.b("Данных не обнаружено")` is called.

None of these names match what `SuspendLambda` offers for overriding, which is `create` and `invokeSuspend`, or what `Function1` offers for calling, which is `invoke`. So the `@Override` on `a` probably does not line up with anything, and the `b` calls do not reach the callbacks. `StationInteractorImpl.getStationList` constructs this job and hands it to the launcher as an ordinary suspend lambda. The other jobs there, such as `LoadReportsJob`, already use `create`/`invoke`/`invokeSuspend`, so this job has to speak the same names.

I plan to rename rather than add bridging methods. A leftover `a` or `c` alongside `create` and `invokeSuspend` would keep the unclear names alive and invite drift. I also considered typing `Function2` as `<CoroutineScope, Continuation<? super Unit>, Object>` the way `LoadReportsJob` does. That would force the `invoke(Object, Object)` signature and its casts to change too. Parameterising as `Function2<Object, Object, Object>` keeps the existing `invoke(Object receiver, Object completion)` override valid while giving the interface proper type arguments. It is the smaller step. The report list jobs get the same treatment, so the files stay consistent with each other.

The behaviour must not shift. A null continuation still ends in the `j.q.b.e_2.a("completion")` call followed by `throw null`. An empty list still never reaches `onResult`, and the threshold stays `size() > 0`. The message text stays "Данных не обнаружено". `invoke` still builds a fresh copy and runs its body at once with `Unit.INSTANCE`. The outer job's own body, which switches to the delivery step, still needs a look to confirm it is already declared as `invokeSuspend` and calls the renamed pieces. The same goes for `ReportListGetListJob`, `ReportListLoadArrowJob` and the further jobs that are presumably part of this work. `StationLoadPchJob` is also referenced by the interactor and needs checking.

A test should drive `StationInteractorImpl.getStationList` with a repository returning a non-empty station list, and assert that `onResult` receives that same list and `onEmpty` is not called. With an empty list, it should assert that `onEmpty` receives exactly "Данных не обнаружено" and `onResult` is not called. A direct check on the job should confirm that `create` with a null continuation raises `NullPointerException`. It should also confirm that `invoke` returns `Unit.INSTANCE` after running a fresh copy.